The project schedule list fragment overrides hooks whose names no longer match the shared base list fragment, so its paging, response parsing and list-behaviour overrides are not hooked up. It should line up with the base class like the other project list fragments, so the schedule list loads and pages correctly.

Today this fragment overrides loadPage, getResponseType and isLoadMoreEnabled. loadPage calls super and then resets to the first page when pageIndex is 0, or moves one page forward otherwise. getResponseType returns a TypeToken for BaseResponseListEntity<ProjScheduleEntity>. isLoadMoreEnabled returns false. The base class probably names these hooks updatePageIndex, getDataType and shouldUseCache now. With the old names, the @Override annotations fail, or the base class never calls these methods. I could add old-name forwarding methods to the base class instead. That would leave two vocabularies, and the sibling fragments are already being moved to the new names, so I rename the overrides here. The super call inside the paging method has to be renamed as well. The bodies stay as they are.

One point needs a check. The old false meant no load-more, and it now answers shouldUseCache. I should confirm in the base class that returning false there still gives the behaviour this list wants. Any caller in this file that still uses the old names would also need updating. A test should confirm the fragment compiles against the base class. It should also check that index 0 resets paging and a non-zero index advances one page, and that responses parse into ProjScheduleEntity items.